The response handling in RegistroFragment compares HTTP status codes against bare numbers: 200, 204, 400 and 500. Readers have to know or look up what each number means. I want these comparisons written so the meaning is clear from the code, matching how the other fragments are being tidied. The behaviour must stay exactly the same: the same codes take the same branches, including treating 400 and 500 as "volante not found."

In onResponse for the FolioRPP call, the code accepts a response if it is successful or if its code is 400 or 500. It then branches. On 200 it reads the body and checks for the "ACTUAL" marker. On 204, 500 or 400 it calls updateVisibility(4) and shows the "folio no encontrado" dialog. The logic is fine, but the literals are opaque. The same pattern exists in CatastroFragment and PadronUnicoFragment, which get the same treatment. I'll use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They ship with the platform, so I don't need a project-level constants class or an extra dependency.

This is a one-for-one replacement of ints with compile-time constants of the same values. Branch order and the conditions themselves stay untouched. The comment saying 400 and 500 mean an unknown volante still holds. Any other 2xx code still passes the outer check and falls through both branches silently, exactly as now. I only need to add the import and wrap the longer conditions. A test should pin down that 200 shows the folio data and that 204, 400 and 500 each lead to the not-found state, so I can confirm the mapping didn't drift.